The boolean checks in EnterInstanceTask's run method are hard to read. Each condition turns a boolean into 1 or 0 and then passes it to a small helper, isNonZero or isZero, sometimes with a negation in front. This hides what the code means and makes it easy to flip a condition by mistake when editing. The same pattern appears in the sibling task classes. I want these conditions written as plain boolean expressions, with behaviour exactly the same, and with the helpers deleted once nothing uses them.

In run, the conditions all follow one pattern. The code takes a boolean such as client.isInInstancedRegion(), Dialog.hasOption(...), Dialog.isViewingOptions() or a String.contains call, turns it into 1 or 0 with a ternary, and passes that int to isNonZero or isZero. The weapon check and the inventory lambda use !isZero(x ? 1 : 0) for one side of an OR and isNonZero(y ? 1 : 0) for the other. So the two operands look different even though they mean the same thing. Anyone reading the code has to decode each one by hand.

The fix is to drop the round-trip. isNonZero(b ? 1 : 0) is simply b. !isZero(b ? 1 : 0) is also b, because isZero returns true only when the value is 0, which means b is false. The weapon check then reads as "weapon not null and name contains either substring". The inventory filter reads as "name contains either substring". The non-instanced branch becomes Dialog.isViewingOptions() && Dialog.hasOption(predicate), with a nested Dialog.hasOption(string) inside. Short-circuit order does not change, because && and || still evaluate left to right on the same calls. isNull, notNull and lessOrEqual stay as they are. The strings and constants tables are not touched, and every return value is still built from the same constants entries.

I could keep isNonZero and isZero and only add overloads that take a boolean. That would leave the indirection in place for no reason, so I am removing them. I will delete both helpers from this class. Before deleting, I need to confirm that no remaining call to either one exists anywhere in the file. Any leftover call would stop the file compiling, so that check matters more than anything else here. The part of run past the stack-quantity check also needs a look for any other isNonZero or isZero call.

The same cleanup applies to the sibling classes. The other EnterInstanceTask source gets the identical rewrite. PlaceNetTask needs isZero(client.isInInstancedRegion() ? 1 : 0) written as !client.isInInstancedRegion(). That negation is the one place where it is easy to make a mistake, because isZero corresponds to a negated boolean, not a plain one. RemoveNetTask has the same negation, plus widget visibility and object-action checks that take the same treatment. Each class keeps its own private helpers, so I delete them class by class, and only where every call is gone. Neither PlaceNetTask file still calls isNonZero in its net lookup. I must check where that helper is defined before I remove anything there.

There are few edge cases, because the rewrite cannot change results. getName() was already dereferenced without a null guard, and toLowerCase() is still called before contains. The rewrite leaves both as they are. The lambdas passed to Dialog.hasOption and Inventory.getFirst keep their signatures.

A test should pin down every branch of run. Not in an instance with no matching dialog should give the same result as before. In an instance with a reachable nearby object, it should interact and return the constants[2]-based value. A weapon whose name matches either substring should return early. With a matching dialog option, it should choose that option. It should pick the inventory item whose name matches either substring. The non-instanced dialog path should be exercised both with and without the specific option. For PlaceNetTask and RemoveNetTask, a test outside an instance should confirm the early return still happens, which guards the negation.